NoCropActivity carries leftover clutter: a needless cast parenthesis, a save-directory variable that gets assigned three times where only the last assignment matters, and an unused local holding captureImage's result. Clean this up so the image-saving code reads plainly, without changing where images are saved or how.

In the save routine, pictureFileDir starts as null. It is then set to Environment.getExternalStorageDirectory(), and right after that it is overwritten with new File(Constant.SAVED_IMG_PATH). Only the last value reaches mkdirs() and the creation of myFile. I can collapse this into a single declaration that uses SAVED_IMG_PATH. The external-storage call does no work here except produce a value that gets thrown away, so the save location stays the same. In onPreExecute, the File that captureImage() returns goes into a local myFile that nothing reads. I'll call captureImage() on its own line. The call still runs before doInBackground, which matters because the capture side effect still happens. The cast ((TextView) v) loses its outer parentheses.

This is the same kind of tidying as the mirror adapter cleanup, which drops the "+ 0" offsets and a redundant float alias. Behaviour should not change. A useful check is that a saved image still lands under Constant.SAVED_IMG_PATH with the name mImagename, and that the title TextView still gets its typeface.